The client object exposes the same values under several different names. In this file the login handshakes read a field called lastCount, and a world check reads client.scene. Other code reads what appears to be the same value as portNumber, scriptInt or affiliate. Every caller should use one accurate name per value, so the handshake code can be read and audited without guessing which field is meant.

Both handshake builders in ClientState write the login name and then a big-endian short taken from `1608418609 * client.lastCount`. Elsewhere the same multiplier sits on `client.portNumber`, for example in the URL built in ColorChannelSource. That multiplier also appears on the values that other files read as scriptInt and affiliate. So these are probably one logical value, the port number, reached under inconsistent names. Likewise, the later branch that checks `client.scene.getRoot(-1743859123) == null` is really asking whether the world's root exists. The sibling files are moving in the same direction, for example environment and sceneFlag becoming gameState.

I am not adding an accessor or an alias to keep the old names alive. I am collapsing to `portNumber` and `world` so that only one name remains, and the client class itself probably needs the stale names dropped. Then any caller I miss fails to compile instead of quietly reading a different field. The guard values and the multipliers stay exactly as they are, and only the field reference changes. If lastCount was ever a genuinely separate field, the bytes sent would change, so that needs a look in the client class before merging. A test should check that each handshake buffer holds the port number as the short written right after the login name. It should also check that the `check != 2` path is still taken when the world root is null.